Two helpers currently convert dp to pixels: the framework-level DensityUtil2.dip2px and the app's own common DisplayUtil.dp2px. Adapters, fragments and view helpers call whichever one they happen to import. We want dp-to-px conversion to go through DisplayUtil everywhere in the app. DensityUtil2 should keep only the screen-size helpers. That leaves one conversion path to maintain and keeps sizing consistent across screens such as the exhibit artist list.

In ExhibitArtistAdapter, DensityUtil2.dip2px is used in four places. computeThumbnailSize uses it to turn imageHeight into a pixel height, and the width is then scaled from the image's aspect ratio. The other three uses set the leftLabel width, which is 15dp for the first item, 15dp for the second item when there are more than five items, and 3dp otherwise. DensityUtil2 is being reduced to getScreenWidth and getScreenHeight, and its header comment will point to common.DisplayUtil for dp/px conversion. Once dip2px is gone, every call to it has to move or the build breaks.

The fix is a straight swap of each dip2px call to DisplayUtil.dp2px with the same arguments. The adapter then no longer needs the DensityUtil2 import at all, so I replace that import rather than adding a new one beside it. The dp values and the label-width branches stay the same. I will still check that DisplayUtil.dp2px rounds the way dip2px did, so that small sizes like 3dp don't move by a pixel.

Other files need the same treatment. TopicDetailViewHelper, CarouselView, PictureGridAdapter, RecommendViewHelper, FoundFragment, PublishImageAdapter and ArtWorkListFragment all call dip2px. Files that still use getScreenWidth keep their DensityUtil2 import. Any file still referring to dip2px will fail to compile, which makes stragglers easy to find. A test should check that computeThumbnailSize and the leftLabel widths produce the same pixel values as before at a few densities.